The favourites list presenter's member injector still refers to its background scheduler through an unclear type named `w`, imported from `io.b`. It also hands the UI scheduler to the shared `PresenterInjector` through a method called only `a`. The recents and quick-recents injectors use the RxJava 2 scheduler type and the shared `injectUiScheduler` helper. I want this injector to match them, so that the favourites list gets the same scheduler and UI wiring as the other quick-search presenters. Injection order and behaviour must stay the same.

Today `FavouritesListPresenterInjector` keeps five providers. The first is typed by `w` from `io.b`, and it is what fills `presenter.scheduler`. Next come `taggingListener`, then the UI scheduler, which goes through `PresenterInjector.a(presenter, uiSchedulerProvider)`, and then `favouritesService` and `favouritesStore`. The constructor and the static `create` both take that first provider as `Provider<w>`. The neighbouring injectors have moved their I/O scheduler to `io.reactivex.Scheduler`, and they route the UI scheduler through `PresenterInjector.injectUiScheduler`. This file still uses the unclear type and the one-letter call. Probably the component wiring it up passes an `io.reactivex.Scheduler` provider, so this file must change to match.

The file already uses the simple name `Scheduler` for the UI scheduler provider, so I can't just import `io.reactivex.Scheduler` as well. One of the two has to be written out in full. The recents injectors write out both as `io.reactivex.Scheduler` and `rx.Scheduler`. Here I only qualify the RxJava 2 one in the field, the constructor and `create`. The existing `Scheduler` stays as it is, and I should check which type that name resolves to. The `io.b.w` import goes away. The call to `a` becomes `injectUiScheduler`, which takes the same arguments.

The order of assignments stays the same: the base presenter fields first, then the favourites services. The assert checks only run when assertions are enabled, as before. The component that builds this injector through `create` needs a look to confirm its first argument is an `io.reactivex.Scheduler` provider. A test should inject a `FavouritesListPresenter` with stub providers. It should check that `scheduler`, `taggingListener`, the UI scheduler set by the shared helper, `favouritesService` and `favouritesStore` each receive their provider's value.